The ingredient list screen's collapsing toolbar no longer compiles against the current UI building blocks. It still imports the old dimension tokens, it expects the toolbar content to receive a collapse-percent provider, and it reads icon and title resource fields that the builder view data no longer exposes under those names. The screen should build again and show the same icon, title and collapse behaviour as before.

IngredientListLayout hands MotionTopBar a content lambda typed as taking a collapsePercentProvider of type () -> Float. MotionTopBar now probably passes a plain Float progress. The lambda also reads builderViewData.iconRes and titleRes, which RecipeBuilderViewData seems to expose now as iconResId and pageTitleResId. The spacing values come from app.ui.dimens.Dimens. I'll import app.ui.theme3.Spacings under the alias Dimens, so every existing Dimens reference in the file keeps working without touching each call site. Renaming them all would be a wider edit with the same result.

For the toolbar lambda I'll accept progress: Float and wrap it locally in a collapsePercentProvider = { progress }. The shadow code further down reads the collapse fraction through a provider, so it stays as it is. I could instead change the shadow to read the Float directly, but keeping the provider shape is the smaller change. The lambda is rebuilt each time progress changes, so the value it returns is never stale. The motion layout API is marked experimental, so the composable needs @OptIn(ExperimentalMotionApi::class). A quick check or test should confirm that the toolbar's shadow still tracks collapse and that the icon and title still render from the renamed fields.